The lazily created database singletons are not reliably thread-safe. A second thread can see an instance before its database has been opened, or see a stale reference, so early queries may hit an unopened helper. Callers on any thread should only ever receive a fully opened database.

Today `getInstance` in RecordDatabase uses double-checked locking, but `instance` is a plain static field. Inside the lock it is assigned the new helper first and only then is `openDatabase()` called on it. A thread that skips the lock on the outer null check can therefore get a non-null reference whose open, with its onCreate or onUpgrade work, has not finished. Without `volatile` there is also no happens-before edge, so that thread may even see a partly constructed object. SearchDatabase has the same pattern, and its comment says it opens at once on purpose.

I build and open the helper in a local variable and publish it to `instance` only at the end. I also mark the field `volatile` so the unlocked read sees a fully opened object. Synchronizing the whole method would also work, but it would lock on every call. A test should call `getInstance` from several threads at once and check that all of them get the same, already opened instance.